My Ads entries never say whether the ad sits in a rubric where posting is free or in one where posting must be paid for. The advert view model should carry that information so screens can show the correct pricing and posting options for each ad.

In MyAdModel.toViewModel the model's publishBlocks are copied onto the MyAdvert view model, but nothing tells the UI whether the ad's rubric charges for posting. The client keeps no list of paid categories. The backend does express this, though: when posting costs money it offers a publish block whose type() is PublishType.ADD. So I can work it out from data that is already there. The view model is free-rubric when none of the blocks has type ADD, which means a new boolean, inFreeRubric, set right after publishBlocks. I prefer this to adding a per-category lookup or a new server field. The blocks are the same source the UI already uses to offer paid actions, so the two cannot disagree.

Edge case: an empty publishBlocks list counts as free, which seems right, since there is nothing to pay for. I still need to check that MyAdvert has an inFreeRubric property. A test should cover three cases: a block list that includes an ADD block gives false, a list with only non-ADD blocks gives true, and an empty list gives true.